The order list adapter and the order screens have gathered small bits of noise that make the code harder to read. There are casts to OrderListItemModel that do nothing, since the list already returns that type. There is a temporary DisplayMetrics variable used for one field, and a redundant pair of parentheses around a setText argument. Timer labels are built with a StringBuilder for a single join, and a Parcelable extra gets a needless cast. The wanted result is the same behaviour with less clutter and fewer lint warnings, so later real changes are easier to review.

In the expandable list adapter, getChildId and getChildView both take an item from getOrderListItems() and cast it to OrderListItemModel before using it. The list is probably declared as a List<OrderListItemModel> on GroupOrderListItemModel, so the cast does nothing. I still need to confirm that return type before I drop the casts. If the list turns out to be raw or typed more loosely, the code would stop compiling without them. In the constructor, a DisplayMetrics local is created only to read density, and its import exists only for that line. I can read the density straight from getResources().getDisplayMetrics() and drop the import. The extra parentheses around getGroupStartTime() in the group view have no effect either.

None of this changes behaviour. getChildId still returns the model's getId(), which matters because hasStableIds() is true and each id has to follow its order when the lists change. The model fetched in getChildView is still the same object, so the footer check on a package id of -1 still works. Density is read from the same source. The stale-text-for-group-0 comment still holds, because I am not touching the condition around it.

The same cleanup applies in the two activities. The timer tick listeners build "timeWaited + time" with a StringBuilder. Plain string concatenation compiles to the same thing and reads better. In OrderdsActivity, btnStartTimer is declared on one line and assigned on the next, and that can become a single statement. In OrderInfoActivity, the cast on getParcelable can go, because the generic method infers OrderInfoModel. The null check after it stays as it is.

No new tests are needed beyond a build and a quick manual pass. That pass should check that child ids, the footer rows, the density-based padding and the timer label text all look the same as before.